The app-wide event dispatcher is still called `EventDispatcher2`. The name says nothing about its role, and the trailing "2" hints at a sibling that callers must tell it apart from. It should be renamed to a clear, descriptive name everywhere it is used. Its behaviour must not change.

This class imports `EventDispatcher2` and calls `EventDispatcher2.getInstance().start()` during startup, before it checks `EnvConfig.config`. Many other callers create `EventDispatcher2.Event` objects with numeric codes such as 6601, -400 and -631, set fields like `cancelled`, `sticky`, `data`, `extra` and `tag`, and then call `post3`. The name carries no meaning, so I am renaming the type to `EventBus`. I am not introducing a wrapper or alias. A pure rename keeps a single singleton and leaves the code that handles sticky and cancelled events untouched.

Here that means only the import and the `start()` call change. The event codes, field usage and `post3` calls stay the same in every caller. The rename has to land at once in every Java and Kotlin file that imports or references the class, including the nested `Event` type, or the build breaks. I should also search for any string-based or reflective references to the old name. A full compile is the main check. A smoke test should confirm that `start()` still runs once at launch and that a posted event such as 6601 still reaches its subscriber.